The country-code source factories implement an interface and take dependency handles whose names, e_2 and a_2 from the packages nu and yv, say nothing about their role. The factories should use the standard Dagger Factory and javax.inject Provider types. That way they read clearly, fit with the rest of the dependency-injection setup, and can be wired without these unclear wrappers.

Right now ServiceFactory implements e_2<MobileNetworkCountryCodeSource> and holds its CountryCodeSource and CodeValidator dependencies as a_2 handles. Those handles are taken in the constructor and in the static create method. The names are unclear, but the roles match Dagger's Factory and javax.inject's Provider: a factory that builds a MobileNetworkCountryCodeSource, fed by lazily fetched dependencies. HandlerFactory, RepositoryFactory, QueryFactory and the other factories use the same pair. So I'm switching all of them together, not just this one. Otherwise the graph would mix two incompatible provider types at the call sites.

This is a type swap only. The field names mapperProvider and configProvider stay, along with the parameter order and how create delegates to the constructor. The body of get() should then need no edits, as long as Provider exposes a get() the same way a_2 did. I still need to check that, and also check that no other code depends on the nu or yv types. The callers that build these factories probably have to pass Provider instances now. A compile of the component wiring, plus a test that ServiceFactory.create(...).get() yields a MobileNetworkCountryCodeSource built from the supplied providers, would pin this down.